Our interstitial analytics are wrong. The open-app preload logs its no-network and request events under the in-app names. The in-app preload logs its no-network event under the open-app name. The dashboards therefore mix the two placements.

Separately, both show paths fire an impression event and try to show even when no ad has finished loading, for example after a failed load. That inflates impression counts.

Each event should carry the name of the placement it belongs to. An impression should be recorded, and an ad shown, only when a loaded ad is actually available.

The open-app loader reads its IDs from getAdmob_popup_openapp7 and calls builder.loadAd with false, which the comment says stores the ad in the open-app slot. Yet it reports NO_NETWORK_INTERSTITIAL_AD_IN_APP and NETWORK_REQUESTS_AD_IN_APP. The in-app loader reports NO_NETWORK_INTERSTITIAL_AD_OPEN_APP. These look like copy-paste swaps. The fix is to rename the strings so each loader reports its own placement: OPEN_APP in the open-app loader and IN_APP in the in-app one. Nothing structural needs to change for that part.

The show methods for INTERSTITIAL_IN_APP and INTERSTITIAL_OPEN_APP return early only on the earlier checks and on isLoading(). If a load failed, or never produced an ad, isLoading() is false. The method then falls through, logs IMPRESSIONS_AD_IN_APP or IMPRESSIONS_AD_OPEN_APP, and calls show() on an object with nothing to display. I'll add a guard that returns when isLoaded() is false, placed after the isLoading check and before the tracking call. That way the impression event and show() happen only together. Skipping silently fits the existing early returns, which also just bail.

One thing still needs a look. The comment after show() says a replacement is requested, and until it loads the slot still holds the previous object. I need to confirm whether isLoaded() becomes false once an ad has been shown. If it stays true, a consumed ad could still pass the new guard.

Tests should check two things. First, that each loader emits the event names for its own placement. Second, that when an ad is neither loading nor loaded, the show path logs no impression and never calls show().